The tracking SDK entry points are harder to read than they need to be. The version parameter of `getNewInstance` and `initInner` is misspelled as `sourVersionName`, which shows up in the public interface and in IDE hints. The init path also assigns the instance result redundantly. I want a readability cleanup that changes no behaviour.

In `JalmeNex`, the init method stores the result of `getInstance(context, ftaConfigOptions)` back into `sInstance`. The comment above it says only the first call builds the instance and later calls keep the first context and options. So `getInstance` probably manages `sInstance` itself, and the outer assignment adds nothing. I need to confirm that `getInstance` really sets the field on the first call and returns it on later calls before I make it a plain call. If it doesn't set the field, dropping the assignment would break the lazy singleton.

The typo `sourVersionName` appears in `getNewInstance`, its call to `initInner`, the `ITrackService` declaration and the `AbstractJalmeNex` override with its javadoc. I'm renaming it to `sourceVersionName` in all of these together so the interface, implementation and call site stay consistent. Java parameter names don't affect binary compatibility, so callers are unaffected. The `sdkMap` caching per `sourceName` and the version-name fallback stay unchanged. A test should check that a repeat `getNewInstance` with the same `sourceName` returns the cached service. It should also check that the init call still leaves `sInstance` non-null.